The peer-connection callback bridge and the per-session record still exist as companions nested under the main RTC client. The handler classes that work with them must spell their names in an odd `RTCClient$…` form, and the client creates them in a different way from everyone else. This makes the handlers awkward to read and easy to break. PCEvent and SessionInfo should be ordinary, standalone classes in the same package, referred to plainly by those names everywhere. Every caller should build them the same way, with the owning client passed in explicitly. Session and event behaviour must not change.

Right now the client builds its helpers with no owner argument. It calls `new PCEvent(calleeid, selfTo)`, `new PCEvent(from, session)`, `new PCEvent(uid, session)` and `new PCEvent(_my_uid, selfTo)` for peer connections, and `new SessionInfo(selfTo, "control")`, `new SessionInfo(session, tags)` and `new SessionInfo(sessionid, …)` for sessions. So inside the client they act like inner classes that reach the enclosing instance on their own. The handler classes (NewCallingHandler, OfferHandler, RequestCallingHandler, UserLeaveHandler, NewerJoinHandler, CancelRequestCallingHandler) already pass `this.rtcClient` as the first argument. They cast entries of `_session_list` to a type spelled `RTCClient$SessionInfo`, and NewCallingHandler constructs `RTCClient$PCEvent`. The name is unclear. It works, but it ties every handler to a naming form nobody would write on purpose.

The PCEvent class already has the shape of a standalone class. It holds `final RTCClient rtcClient`, its constructor takes `(RTCClient, remoter_id, session_id)`, and it reaches back into the client for `_session_list` and `emit`. SessionInfo is probably built the same way, given how RequestCallingHandler constructs it. I'm making both of them top-level package-private classes named PCEvent and SessionInfo. Once they are top level there is no implicit outer instance, so every construction site in the client has to pass the owner explicitly.

At each of those sites I pass `RTCClient.this` and not bare `this`. The first few sites sit inside callback code that reports through `cb.onEvent(...)`, probably within an anonymous class, where `this` would be the wrong object. `RTCClient.this` is correct both inside and outside such blocks, so I use it uniformly. That includes the plain method bodies around the `callback.onEvent` paths and the session-creation site that stores into `_session_list`. I considered keeping them nested as static classes and writing `RTCClient.SessionInfo` in the handlers. That would still leave two ways of referring to the same type, while the handlers already live in their own files in the package and only need package access to the client's fields.

The semantics must stay exactly as they are. The control-session path still records the master with no connection and stores this client's connection under `_my_uid`, so `getPC(session, myUid)` keeps returning it. The session type is still derived data-first: "data" when `isBAllData()` is true, otherwise "media" or "control". In PCEvent, the filter that suppresses `remote_stream_created` and `remote_stream_leave` for data sessions or missing sessions only changes its cast target. The handlers keep their casts from `_session_list.get(...)` and simply name SessionInfo.

Beyond this file, the SessionInfo source has to move alongside PCEvent, and every handler reference must be renamed. Any remaining `RTCClient$` spelling elsewhere in the project still needs a look. The client fields the new classes touch, such as `_session_list`, `_my_uid`, `_pcConstraints`, `emit` and `NewJSONObject`, must stay visible at package level. The handlers already use them, so that probably holds.

A test should first pin down that everything compiles with no nested references left. Then it should check behaviour. A data session must not emit `remote_stream_created`, and a media session must. A control session must return this client's connection for its own uid. A `request_calling` for an unknown session must create a SessionInfo whose master is set. The emitted events should carry the same `remoter_id` and `session_id` as before.